The local names in the event script handlers for spawning effect scripts and animations don't match what the values mean once they reach the animation scheduler. A per-point value called "frame" is really the side (mirroring). In the animation command, "mode", "delay" and "repeat" actually feed the loop count, the minimum frame count and the tag. The scheduler's own parameter names are being corrected at the same time. Anyone reading or extending these commands should see the real meaning, with no change in runtime behaviour.

In the effect-script command, each group of four points yields x, y, a third value and an unused fourth. The third value is held in a local called frame and passed as the fourth argument to AnimationScheduler.addScript, which is the side slot. The scheduler later collapses it to 0 or 1 and XORs it with each script entry's flip flag. So it is a side, not a frame index. In the animation command, mode goes into the loops slot. repeat goes into the tag slot. delay goes into the last slot, which the entry layout comment calls minimum frames. The real initial delay is passed as a literal 0. The old names are wrong enough to mislead anyone wiring up new script commands.

The scheduler's parameters are being renamed from orientation to layer and from maxFrames to minFrames. I'll align the call sites to match: frame becomes side, mode becomes loops, delay becomes minFrames, repeat becomes tag. I keep the argument order and every computed value exactly as they are. That covers the flip normalisation, the depth defaults and the layer-mode overrides (2000 and 0 for scripts, 2000 and 300 for animations). I'm only touching the name of each value.

Because nothing functional moves, a test should pin the resulting scheduler entries. Each of the two commands should leave the same int array in pendingScripts or activeAnimations as before, for a sample command, including the layer-mode depth cases. That would catch any argument accidentally reordered during the rename.